In the ucoin history screen, the backing list of history entries is named `ucoinCenterHistoryModel`, which reads like a single model object rather than a collection. That is confusing when reading the paging code that clears it and appends pages to it. The same kind of misleading name shows up in the feedback record screen. The wanted outcome is names that clearly mark these as lists of records, with no change in behaviour: paging, refresh and load-more should work exactly as they do today.

Right now the activity keeps an `arrayListOf<UcoinCenterHistoryModel>()` in a property called `ucoinCenterHistoryModel`. It is passed to `UcoinCenterHistoryAdapter` in `initAdapter`. In `initData` it is cleared when `page == 1` and extended with `addAll` whenever the parsed page is non-null and non-empty. Because the property name nearly matches the element type, a line like `ucoinCenterHistoryModel.addAll(list)` reads as though one model absorbs a list. I want it named `ucoinCenterHistoryList`, which tells the reader it is the collection the adapter displays.

This is a pure rename, so I keep the type, the initializer and every use site the same. That means the adapter constructor argument, the clear on page 1, and the append after parsing. I also leave the paging logic alone. `setRefreshLoadMoreFinish(!(list != null && list.size >= 20))` stays as it is, and so does the first-page loading dialog. I'm not turning the property into a backing field or moving it into the adapter. That would be a real design change, not a readability fix.

The feedback record screen has the same problem: a local parse result named `feedbackRecordModel` holds a list. I'll rename it to `records` in the same pass. It's worth a quick search for any other reference to the old property name in this class, though it is private, so it probably has none. A test barely applies beyond compiling. If one exists, it should still show page 1 replacing the list, later pages appending to it, and empty pages adding nothing.